The swipe-to-reveal row menu shows only an icon on each button. In the report list, the delete action appears as a bare trash icon, and users may not be sure what it does. Each menu button should be able to show a text label, such as "删除", under its icon, so the action is clear at a glance.

Right now, SwipeMenuListView builds each menu button as an ImageView. It sets the item's icon resource and background, centers the image with ScaleType.CENTER, tags the view with its index for the click callback, and gives it the item's width and full height. The item holds no text, so there is nowhere to put a label. I plan to add a title to SwipeMenuItem with a setter. I will then build each button as a TextView with the icon as a top compound drawable and the text centered under it. This gives icon plus label in one view. Nesting an ImageView and a TextView in a LinearLayout would also work, but it would give each button a deeper view tree, so I will not do that.

The tag, the click listener and the layout params stay as they are, so click indexing does not change. If an item never sets a title, setText receives null. That should render as empty text, which probably keeps icon-only items working. The report fragment will set "删除" on its delete item. A check should confirm that the icon and label both show and stay centered within the 45dp width, and that tapping still reports the right index.